The WeChat login and bind flow posts and sends events using bare integers such as 65544, 65553, 196611, 327684 and 65589. Subscribers in other screens match on the same magic numbers. Nobody can tell from reading the code which event means sync success, bonus failure or bind callback. A typo in one number would silently break the link between sender and receiver. Every event code used here and in its subscribers should be referenced by its meaningful name, with behaviour exactly unchanged, so the login, bonus and bind event wiring can be read and changed with confidence.

After a successful WeChat login, the helper branches on UserModel.getAccountDeviceStatus(). For "00" it sends home event 196611 through sendHomeEvent. For "01" it posts an EventBusManager with 65553. In either case it then removes the loading view and posts 65544 with the caller's class name. Binding works the same way. On success it sends user event 327684. On error code 11010110 it posts 65559. sendBindResult posts 65589 carrying a Bundle with EXTRA_BIND_CALLBACK and EXTRA_BIND_STATUS. These values only mean something if you go look them up in EventBusManager and its HomeEvent and UserEvent nested types.

I'll replace each literal with the named constant that corresponds to it. 196611 and 327684 live on HomeEvent and UserEvent, because sendHomeEvent and sendUserEvent route to those types. The plain EventBusManager codes live on the outer class. The names come from what subscribers already do. LoginActivity treats 65544 as login finished. TaskCenterFragment reads the bundle for 65589 as the WeChat bind callback. NewUserBonusDialog opens login with 65553 as the bonus-failure path.

Every sender and subscriber has to change together so they keep matching the same constant. That covers LoginActivity, NewUserBonusDialog, TaskCenterFragment, UserFragment, and probably other files. Switch cases need compile-time constants, so these must be static final ints. One literal, 196615 in LoginActivity, has no name I can pin down yet, and it still needs a look.

The main risk is picking a constant whose value differs from the literal it replaces. A test should assert that each named constant equals its former number: 65544, 65553, 65559, 65589, 196611 and 327684. It should also check that a posted sync-success event still reaches the LoginActivity and NewUserBonusDialog handlers.